The comment-list binding no longer lines up with the shared base binding and the included refresh-list binding it drives. It still reads the view model and the comments list through the old m-prefixed fields. It also still calls setOnItemClickListener on the refresh layout, where the other list bindings now call setHeaderStyle. Bring it in line so the comment list keeps binding its click handling correctly.

Today executeBindings copies mViewModel and mComments into locals, and setViewModel and setComments write to those same names. When bits 0xc are dirty, which means a new view model or a full rebind, the listener is pushed to the included refreshLayout through setOnItemClickListener. The other list bindings that drive the same included layout are being moved over together. CommentListBinding5 now calls setHeaderStyle for its detail handler, and OrganizationListBinding2 calls setHeaderStyle for its category. So the included binding's setter for this slot is probably named setHeaderStyle now. This class's field names also have to follow whatever the parent OrderCommentListBinding2 declares, which probably means viewModel and comments rather than the m-prefixed forms. I still need to confirm that in the parent.

The change is a rename only, and the behaviour stays the same. Dirty bit 0x4 is still set in setViewModel and 0x2 in setComments. The comments list is still registered in observer slot 1 before it is stored, so passing null stops observing the old list. executeBindingsOn(refreshLayout) still runs last. I am not adding a forwarding setter on the included binding to keep the old name, because the sibling bindings already use the new one. A test should set a view model, run pending bindings, and check that the included layout receives the same listener. It should also check that swapping the comments list still triggers a rebind when the new list changes.